The app's shared fields have cryptic abbreviated names: n_font, glfu, scrbar, playsound and primetimesound. Reading and maintaining code that reaches through the app object is harder than it needs to be. They should get clear, consistently camel-cased names, with behaviour unchanged and the tests still passing.

The Nafahat class holds shared state that other classes read through their app reference. Several of these fields use terse or inconsistent names: n_font for the NumberFont, glfu for GlobalFunctions, scrbar, playsound and primetimesound. Others already read well, such as titrFont, storeHandle and pointerManager. I want the whole set to follow one descriptive camelCase style: numberFont, globalFunctions, scrollBar, playSound and primeTimeSound. The local GlobalFunctions variable in TitrFont.load should follow the same style for consistency.

This is a pure rename, so behaviour stays as it is. The risk is a missed reference somewhere that fails to compile. Every use has to move together: Calendar's paint and key handling, PageTransitionCanvas's setup of the fonts, scroll bar and sound, and probably other readers of these fields that still need a look. The tests touch app.n_font directly, so LastPageTest and LargeScreenTest switch to numberFont. Their assertions stay the same: the shared glyph image, the red today cell, and the scaled glyph size. Those assertions then confirm the rename changed nothing.